The floating-button code in the internal service has misleading or unclear names. One field called "visible" actually decides whether a click opens the menu. Another, called "hideOnStart", marks that the bubble was dropped on the close target. There are also a few leftover odd names elsewhere. Readers misread the click and drag logic. The names should say what the state means, with no change in behaviour.

In FloatingClickListener, a tap with no child menu showing opens the menu only if service.visible is true. After opening, it sets that field to false. FloatingTouchListener sets it back to true on touch down and clears it once the move passes 10 px on either axis. So the field never describes visibility. It means "a release right now counts as a click that opens the menu", and the comments already have to explain that. hideOnStart is set when the button is dropped on the close target, which blocks the snap on ACTION_UP and the later moves. The service reads it once and clears it. I'm renaming these to clickOpensMenu and bubbleDismissed rather than adding comments, because a comment next to a misleading name still leaves every read site misleading.

Because the fields are @JvmField, every Kotlin and Java use has to change together. Other code probably still needs a look for references. While I'm in the service, screenReceiver becomes notificationActionReceiver, matching what it handles. ActionReceiver drops its unused kind argument. The ACTION_TYPE parameter, startRecordd and progrs get readable names. The EventBus @Subscribe annotations stay on the renamed handlers, so delivery should not depend on the method name. Any test should pin down the unchanged behaviour. A drag over 10 px must not open the menu on release. A plain tap must open it. Dropping the bubble on the close target must skip the snap.